When the login form is opened again after a game-account login, it should come back on the game account type the player last used. Today, on phone layouts, it can open on the ucid type instead, so the player has to switch back by hand. Returning players should see the type they chose last time.

The login test currently works around this. Before the second login it forces the stored type to 0 through SdkPrefs.setUserAccountType, then picks index 1 on typeSpinner and idles the main looper. Its own comment names the cause: on a phone layout Robolectric's spinner calls its selection listener inside onCreate, after the layout but before the account list exists. That early callback probably overwrites the remembered type or acts on an empty list, so the form lands on the ucid type. I plan to fix the activity rather than the test. The early callback must not change the saved type, and the remembered selection must be applied only once the account list is built.

I need to check both tablet and phone layouts, since the ordering may differ between them. A real user selection must still be saved. In the test I drop the SdkPrefs workaround and the manual setSelection. I add a small getSelectedAccountType accessor on LoginActivity and assert it returns 1 when the form reopens. Then the existing checks follow: a wrong password is refused with the server's message, and the bound password logs in as the same account.